The survey tool dialog, and a few related adapter and helper classes, carry explicit casts that the declared types already make unnecessary. Examples are casting a query result to LayerVectorGroup and casting adapter lookups to ActionItem. These casts clutter the code, add compiler and IDE warnings, and hide the fact that the generic types already guarantee the result. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

In the dialog, the group lookup casts the result of groupQueryBuilder.where()...queryForFirst() to LayerVectorGroup. The two click handlers cast layersAdapter.getClickedChild and getClickedRow to ActionItem. Each cast is only redundant if the source is already typed that way. That means the query builder is probably parameterised on LayerVectorGroup, and the adapter's lookup methods probably already return ActionItem. I still need to check both before dropping the casts; if either is a raw type, removing its cast would break compilation. The same pattern shows up in related classes. IdentifiedObjectsAdapter casts list items to ChildItem, SurveyToolHelper casts item values to String, and SurveyAttributesViewHelper casts dictionaryViewAutoComplete to SearchableDropDownAutoComplete for setText, setEnabled and setFocusableInTouchMode. Those are cleaned up alongside.

I am only removing casts that add nothing. I leave the (String) casts on getTag(), because View-style tags are usually Object and those casts are likely still needed. The (TextWatcher) cast on activity stays too. No logic changes: the null check on groupItem, the broadcast intents and the dismiss flow remain as they are. No new behaviour needs a test. The real check is that the project compiles cleanly, and that choosing a layer from the list still starts a measurement with the right layerName extra.